When the cloud server cannot be reached, the account dialogs fail without telling anyone. Creating a team or adding members to one leaves a loading popup up forever, or the dialog just closes, and the user never learns why. Joining a team and recovering an access code behave the same way. Each failed request should close the loading popup, show "Connection error. Try again later", and leave the dialog open so the user can try again. A failed create must not leave a half-made team behind, and a failed add must not record phantom members.

Today the request threads in AccountAddTeamMemberDialog only change state on a "success" status. Any other status, or an exception, just logs. The loading popup is dismissed only by SyncFinish, so a network failure leaves it showing. The create path also removes the creator from memberNameList off the UI thread, even though that list backs the adapter. I'll route every failure to a single requestFailed helper that dismisses the popup on the UI thread and shows the error, with an early return on success. Once the team exists, I'll clear isCreateTeam, so that a retry after a failed member request only adds members and does not create a second team. The list change and the adapter refresh move onto the UI thread. The join, forget-access-code and creator-delete dialogs get the same error popup, and a join that fails partway through clears the saved data.

On the test side, AccountsTest needs to simulate a dead server per dialog. The dialogs probably read the cloud.server property when they are built, so pointing it at a closed local port just before opening a dialog, then restoring it, makes only that dialog fail. App.start must therefore reset the property on every run instead of only the first. createTeam has to wait for either the dialog closing or a popup appearing, and it returns the add dialog so the caller can inspect it.

The tests should pin down four things: the exact popup text, that no ProgressDialog is still showing, that the dialog stays open, and that nothing was stored. For that, the reference number stays null after a failed create and the member count stays at one after a failed add. Then a normal retry must still succeed.